When a past private class's chat is opened from the private home's chat history, it does not behave properly. A search leaves earlier messages on screen alongside the results, so the list no longer shows only the matching messages. Reading and searching a past class's conversation should work reliably.

ChatHistoryFragment extends CoreChatFragment. It opens its own class channel through getChatHistory rather than the channel argument the base class expects. It does not set isChatFeature, so the base probably treats it as an ordinary chat and goes down the path that reads that argument. Overriding isChatFeature to true marks it as a chat feature. The base's handling of the flag still needs a look. In the search listener, the delayed runnable only calls viewModel.searchComment(newText). The adapter keeps what it already shows, so results are added on top of the old rows. Clearing chatAdapter with removeAll() before searching, inside the same UI-thread runnable, keeps the clear and the new query in order. A null adapter is skipped by the safe call. I prefer this to adding clearing logic in the view model, which does not own the list.

ChatHistoryActivity also has to call setChildBinding(binding) after inflating, probably so the base activity hosts the inflated layout. The test helper ChatHome gets a home(email) step so a test can reach the private home. The test should post three messages to a past class channel and open it from the chat history tile. After searching for "homework", only the two homework messages should remain.